The emulator UI tests that work on files in the "c/" drive repeat the same housekeeping in each class: note which files exist before a test, delete anything new afterwards, and wait for the screens to settle. The browser tests do not own this logic. They borrow it from the file open/save tests, so one test class depends on another's internals. I want one shared place for the drive cleanup and one shared "wait until the screen is still" helper that any test can use. Adding a new file-based test class should not mean copying setup code or reaching into a sibling test.

Right now the browser test class has its own `before` field and its own `@Before remember` and `@After tidy` methods. These just call into the file test class: `entries()` for the snapshot and `FilesTest.tidy(before)` for the cleanup. It also calls `settle()` unqualified all through its helpers, including `baseDrive`, `pick` and the command helper, and in several tests after soft-key or key-5 presses. That probably reaches `FilesTest`'s static `settle` loop, which calls `MicroEmuHarness.sync()` until `Emu.current()` has stayed the same for a few rounds. The file test class carries an identical `@Before`/`@After` pair on top of defining those helpers.

The problem is the coupling. The drive snapshot-and-cleanup is about the test fixture, not about open/save. `settle` is about the emulator, not about files. Keeping both in `FilesTest` means every other class that touches "c/" or waits on screens depends on it. It also means each class keeps its own copy of the lifecycle methods.

I'll put the lifecycle into an abstract base class that both `FilesTest` and `BrowserTest` extend. It holds the `before` list, the `@Before`/`@After` pair, and the static `entries`, `tidy` and `file` helpers. JUnit 4 runs inherited `@Before`/`@After` methods, so the snapshot and cleanup still happen per test without either subclass declaring them. I prefer this to a JUnit rule here because the static `file(...)` helper is used everywhere and should come along by inheritance. `settle` moves to `Emu`, next to `press`, `current` and `okUntilEditor`. That's where screen-driving helpers already live, and every call site becomes `Emu.settle()`. With the `@Before`/`@After` pair in the base class, the two now-unused JUnit imports go away from this class.

Edge cases are unchanged. `entries()` still starts the harness before listing, so the snapshot is taken on a running emulator. `tidy` still deletes only top-level names that were not in the snapshot, walking each in reverse order so nested output like "bmps/" or "anim/" is emptied before its directory. The settle loop keeps its bounds: at most 300 syncs, stopping once the same screen has been current four times in a row.

`FilesTest` has to drop its own copies of these helpers and use `Emu.settle()` too. I need to check that `read` and `gifReader` are still reachable from `BrowserTest` where it uses them. In the same pass, the duplicated `answer` helper in `EditTest` and `OptionsTest` can move to `Emu`.

Nothing new needs testing as such. What matters is that the existing browser and file tests still pass unchanged, and that after each one "c/" holds only what it held before. So output such as "src~.bmp", "clip-0.png" or the "bmps" folder must not leak into the next test.